Under the Baidu news provider, tapping a Dopam or MyttV2 item in the main feed opens that item type's own detail screen. It should instead go to the screen chosen by the channel's redirect, as other Baidu items do. Tapped push messages go through the same item-type routing, which does not match how pushed items are meant to open. Both should open the shared news detail flow, so each item lands on the screen its provider and channel call for.

Right now `openNewsDetail` in `MainActivity` checks things in order. Video items go to `BaseNewsDetailActivity.createIntent`. A `DopamNewsDetailModel` goes to `DopamNewsDetailActivity` and a `MyttV2NewsDetailModel` goes to `Myttv2NewsDetailActivity`. Everything else falls back to the base intent. Under BAIDU, `BaseNewsDetailActivity` already picks the activity from the channel's redirect, but the item-type branches run first and skip it. So the fix is to send BAIDU to the base intent in the same first branch as `hasVideo`, checked through `ClientParamsUtils.getNewsProvider()`. I prefer this to adding BAIDU checks inside each item-type branch: it keeps one early exit and leaves the non-Baidu routing as it is. `onBeautyImageClicked` still shares `openNewsDetail`, so it picks up the BAIDU rule too.

Push clicks need a different rule. The item and channel come from `LaunchUtils.parsePushToNewsDetail`, which probably gives the channel a redirect to dopam under the other providers. `BaseNewsDetailActivity` needs that redirect, so `onPushMessageClicked` should always build the base intent and not use `openNewsDetail`. I still need to confirm what that parser returns for each provider. Alongside this, the base activity's non-video provider switch needs a YNET case mapped to `WebNewsDetailActivity`; without it, YNET items reaching it would throw `IllegalStateException`. `DopamNewsDetailModel.fetchHtml` should load the item's content_url page rather than the list's content_html. Tests should cover routing per provider and item type, pushes always reaching the base activity, and YNET not throwing.